When the previous selection is reversed (its start is after its end), the editor's updated value comes back with the selection normalized to min-to-max, so the selection's direction is lost. A reversed selection should stay reversed, running from max to min, so the anchor and caret stay where the user left them.

Right now, when building the new EditorValue, I box oldSelection into newSelectionRange. I keep it as-is only when the primary EditorValue's selection is not reversed according to TextRange.isReversed. Otherwise keptRange stays null and the fallback packs TextRange.min(oldSelection) then TextRange.max(oldSelection). That always yields a forward range. So exactly the case that calls for care, a reversed selection, is the one that gets flipped forward. The fix is to swap the fallback arguments so RangePacking.pack gets max first and min second. The non-reversed branch stays untouched.

I'm keeping the min/max calls rather than reusing oldSelection directly. The reversal check looks at primary's selection, not oldSelection, so oldSelection's own order may differ. Computing max and min gives a reversed result either way. The comment above the check also has to change so it describes the reversed result, for example 2 and 5 becoming 5 to 2.

A test should cover three cases. A reversed primary selection should give a selection whose start is the larger offset. A forward selection should keep the buffer's order. A collapsed selection, where min equals max, should come out unchanged.